The interval class returned by Timeline.rangeAt keeps its own point type and formats itself through an opaque string helper. Its endpoints should instead be Media3's SeekPoint, so ranges work directly with the extractor's seek API. Its rendering should also become plain and readable, still producing "[s, e]", or "[s]" when both points are equal.

Pair currently holds two TimePoint fields and builds its toString through Q.t0_2.r, a helper whose name tells me nothing about what it does. Pair is returned by Timeline.rangeAt, and the points it carries are seek positions, so androidx.media3.extractor.SeekPoint is the natural type. Changing the fields and the constructor to SeekPoint means every caller that builds a Pair, or reads start and end, has to hand over or expect SeekPoints now. Timeline and its users still need a look for that.

For toString I chain StringBuilder appends inline, the same way the Encoding and LongMath helpers are being cleaned up, so no opaque utility remains. Output should still be "[s, e]", or "[s]" when start.equals(end). That relies on SeekPoint's equals and toString, which are probably value-based but worth confirming. A test should pin both forms of the output.